In ArcMenu, several Rx subscriptions (the mowing timer, the main-menu opening delays, re-enabling clicks on the wrap view, the going-home animation, and the mowing-state timer on init) pass an empty lambda as the error handler. Any error raised in those chains disappears without a trace. That makes failures in the menu's timing and animation logic impossible to diagnose. Errors from each of these subscriptions should be handled visibly, and each should be identifiable by where it came from.

Right now each of these `subscribe` calls takes a success lambda and `{}` for errors. If something throws inside the interval tick, for example `stopTimer()` or a view update, the stream terminates and nothing is recorded. That includes the `sec == totalSeconds` checks in the mowing timer and the init path. Because every handler is the same anonymous no-op, I also can't tell which of the subscriptions failed. I'll replace each empty lambda with a named error consumer: `MowNowErrorConsumer`, `OpenMainMenuErrorConsumer`, `DisableWrapClicksErrorConsumer`, `ShowGoingHomeAnimationErrorConsumer` and `InitMowingStateErrorConsumer`. Each name says where the error came from. These are probably singleton objects defined elsewhere, and I still need to write or check them so they actually report something.

For the open-main-menu timer I'm also replacing the success lambda with `OpenMainMenuTimerConsumer(this)`, paired with `OpenMainMenuTimerErrorConsumer`. That consumer needs a reference to the ArcMenu so it can call `expandMainItems()`. That method is probably private today, so its visibility or the consumer's placement has to allow the call. I'm keeping the other success lambdas inline because they are short and touch views or stop the timer.

I considered one shared error handler. Separate named consumers keep the source clear in logs and stack traces. A test should check that an error in each chain reaches its consumer rather than vanishing. It should also check that the delayed main-menu expansion still calls `expandMainItems` on the menu it was given.